The coach selector has two bugs. A user who has never picked a coach always gets the male coach instead of the one matching their gender. The "coach selected" video is also swapped: choosing the male coach plays the female clip, and the other way round. The default should follow the user's gender, and the video should match the chosen coach.

In getIsMaleGender, the preference "usersettings.avatar_type" is read with a default of 0. Type 0 means the male coach and 1 means the female one. Any other value is meant to fall through to getUserDetails().getGender() == Gender.MALE. Because an unset preference reads as 0, that gender branch is never reached for new users, and they always get the male coach. If the default becomes -1, an unset value lands in the gender branch while the explicit 0 and 1 choices behave as before. Changing the meaning of 0 is not an option, since stored values for users who already chose must keep working. The comment stating the default also needs updating.

Separately, showCurrentSelectedCoach picks R.raw.coach_selected_female when hasMaleCoach is true, which is inverted. I'll swap the two branches of the ternary. Tests should cover four things. With no preference set, a male user gets the male coach and a female user gets the female one. Stored values 0 and 1 still override gender. And the video resource matches hasMaleCoach.